Sharing to Weibo fails whenever the share data carries no local image, or when the first image path cannot be decoded. Instead the app crashes while building the thumbnail. The share should still go through in that case, just without a thumbnail, because many shares have only a link and text.

Right now the thumbnail step calls `dataBean.imageLocalPath.get(0)` without checking anything. If the list is null, that throws a NullPointerException. If the list is empty, it throws an IndexOutOfBoundsException. If the file at that path is missing or cannot be decoded, `BitmapFactory.decodeFile` returns null, and `Bitmap.createScaledBitmap` then fails on that null. In every one of these cases the thumbnail is not essential, but it still aborts building the whole media object.

I will guard the list: treat null or empty as "no bitmap", and only decode when there is a first entry. After that, only the scaling, the recycling and `setThumbImage` are gated on a non-null bitmap. The 150x150 scaling and the recycling of the source bitmap stay as they are. I am not going to try the later entries in the list, because the thumbnail is defined as coming from the first one. `actionUrl`, `defaultText` and the media object assignment still always run. Tests should cover a null list, an empty list, an undecodable path and a valid image. The first three should produce a share with no thumbnail set, and the last should produce a share with a thumbnail.